VideoPlayerView carries some redundant code. setPlayWhenReady boxes a boolean by hand. isAutoPlay null-checks a value that its instanceof test already rules out. onSurfaceTextureUpdated keeps a throwaway local. I'd like these simplified without any change in behaviour so the class is easier to read and maintain.

These are three small readability cleanups. setPlayWhenReady passes Boolean.valueOf(playWhenReady) to player.play, but a plain boolean argument autoboxes to the same value, so I can pass playWhenReady directly. That is equivalent if play takes a Boolean or Object. If it also has a primitive boolean overload, the direct call would pick that overload instead, so I still need to check play's signature before relying on this. In isAutoPlay, "playTarget != null" adds nothing, because instanceof already returns false for null. The comment about returning false for non-Boolean targets stays true.

In onSurfaceTextureUpdated, the local ts is used only in the condition. I can inline surface.getTimestamp() there. Because && short-circuits, the timestamp is now read only when coverVisible is true, which is harmless. Existing tests should keep passing: isAutoPlay should give false for null, for non-Boolean targets and for false, and the cover should hide only on a non-zero timestamp.